The JSON reply models behind the home screen and the push screens carry unused public setters and awkward self-qualified nested type names. This makes them look mutable and hides how they are filled. They should read as plain read-only reply types, with a short note naming the request each one answers and where it is parsed.

LunBoBean today exposes a setter for every field: setData, setBanner, setUrl, setTitle, setPicUrl, setType and setIs_share. Its banner list is typed with the self-qualified LunBoBean.DataBean.BannerBean, although BannerBean is already in scope inside DataBean. The class says nothing about what it models. As far as I can tell, it is only ever filled by the JSON parser in NewHomePageFragment from the Config.BannerImage reply, and the parser writes fields directly, so the setters are probably dead. Before dropping them I still need to search the project for any caller. I also need to confirm how the parser reaches private fields: reflection on fields, with no bean-property mode that would need setters.

I prefer dropping the setters to making the fields final, because the parser has to write them after construction. Shortening the generic type changes no behaviour. I apply the same cleanup to the sibling models. In NewMessageMode, renaming Header_contentBean to HeaderContentBean also means updating every place that imports or names that type. The serialized field name header_content and the getter names stay as they are, so the JSON mapping is unaffected. A useful test parses a sample banner reply into LunBoBean and checks that each getter returns the parsed value.